When the unzip job finishes, the code that reads the notification PendingIntent from the intent extras carries a redundant cast, which draws lint or compiler warnings. The cast should go, so the code is cleaner and warning-free without any change in behaviour.

In FileUnzipperService, after unzipFile succeeds and the intent has EXTRA_NOTIFICATION_INTENT, the code reads the extra with getParcelableExtra and casts the result to PendingIntent. That getter is generic and infers its return type from the assignment target, so the explicit cast adds nothing and is flagged as redundant. I'll drop it and leave the assignment typed as PendingIntent. Title, message and the showNotification call stay as they are.

I'm not switching to the newer overload that takes a class argument. It probably needs a higher API level than the project supports, and it would be a wider change than this cleanup calls for. Behaviour is identical: a wrongly typed extra would still throw a ClassCastException at the assignment. Other files are being touched too, probably for similar warning cleanup, and they still need a look for consistency. A test that the notification is posted with the passed PendingIntent after a successful unzip would cover this path.